The profile feed screen calls the tab, pager and floating button libraries through short, unclear member names (a pager adapter base named `t_2`, and tab and button calls like `u`, `g`, `k`, `z` and `n`). These are not the published AndroidX and Material names, so the screen is hard to read and depends on names the standard libraries do not provide. Several profile screens and view models share the same problem. The screen should use the standard public API names and behave exactly as it does now: same tabs and titles, same paging, same button visibility, same scroll-to-top.

Today the activity builds each tab with the `chatlist_main_tab_btn` layout through `u(...)`, then reads the inflated view back with `g()` and writes the fragment's tab title into `chatlist_tab_text_title`. The tab listener reads `k()` to learn which tab was hit. On reselect it casts `mFragments` at that index to `ProfileFeedFragment` or `MyLikeFragment`, scrolls the list to the top, and calls `z()` or `n()` on `btn_float`. On select it passes the same index to `ViewPager.setCurrentItem(..., true)` and toggles the button the same way. The page change listener's `onPageSelected` repeats that toggle. `FeedPagerAdapter` extends `t_2(fm)`.

The problem is only naming. None of these are the names the standard Tab, FloatingActionButton or pager adapter classes expose. I have to work out each one from how it is used and map it to the real member. `u(layout)` followed by `g()`, which returns a nullable view, matches `setCustomView` and `customView`. `k()` is an int that serves both as a list index and as a pager item, so it is `position`. `t_2`, built from a FragmentManager with `getCount`-style overrides, is `FragmentPagerAdapter`. For the button, `z()` runs on the feed tab and `n()` on the like tab. The feed tab is where uploads start, so I read `z()` as `show()` and `n()` as `hide()`. I need to get that pairing right in all three places or the button will appear on the wrong tab.

I cannot do a blind text replacement. In the related view model, `n(...)` on a live data object means `postValue`, while `n()` on the button means `hide`. Each call has to be renamed according to the type of its receiver. The same care applies to the other files in this change. There `y_2` becomes `MutableLiveData`, `p0_2.c(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`, `.j(this)` becomes `observe`, and on the Rx side `s0` becomes `map` and `i()` becomes `blockingGet()`. `MyProfileFragment` also has its own `t_2` pager adapter that needs the same fix.

I am deliberately not modernising the code at the same time. I could pass a lifecycle behaviour flag to `FragmentPagerAdapter`, or move to ViewPager2, but either would change when fragments are resumed. I keep the single-argument constructor so the behaviour stays identical. For the same reason I keep the existing null handling. `tab!!` and `tab?.position!!` still force-unwrap exactly where the old code did, and the casts by index still rely on `mFragments` matching `TAB_FEED` and `TAB_LIKE`.

The tab-to-pager sync also has to stay unchanged. Selecting a tab moves the pager, the pager listener moves the tab back, and selecting the page that is already current does not loop. Renaming `k()` to `position` keeps that intact, since the value passed to `setCurrentItem` is the same. Other users of these renamed members elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the visible behaviour. Each tab shows its fragment's title. Selecting or swiping to the like tab hides the floating button, and the feed tab shows it. Reselecting a tab scrolls that fragment to the top. Choosing a tab moves the pager to that index without bouncing. Beyond that, the screen simply compiling against the standard libraries is the main check.